In the device rename/move popup, the wrong room is preselected when it opens, so the highlighted room is off from the device's actual room. Moving the device to another room also sends a malformed request. Both should work correctly so users can reliably see and change a device's room.

When building the room list, the code appends each server room it keeps to myRooms and, when its name matches roomName, stores checkPosition = i. But i indexes the server list, while the adapter shows myRooms, which probably holds a leading "+" entry and drops skipped rooms. So the preselected index drifts. The obvious fix is to offset i, but the offset depends on how many entries were inserted or skipped, which is fragile. Right after myRooms.add(room), the matched room sits at myRooms.size() - 1, and that is exact whatever came before. If several rooms share the name, the last match still wins as it does now.

The move request puts the dev JSONObject straight under "devIds". The key name implies a list, so I wrap it in a JSONArray with the single device. Whether the server expects exactly this shape still needs a check against the API. A test should check that the highlighted position matches the named room when the "+" entry or skipped rooms come before it, and that "devIds" is sent as an array.